The launcher has its own built-in widgets: clock/weather, weather clock, search, parallax clock and parallax weather. They cannot be added from the widgets panel, because the panel lists only system app widgets. Users should see these launcher widgets in the panel after the system ones. Picking one should place it straight on the workspace and save it, like any other widget, so it comes back after a reload.

Today `bindAllWidgets` stores whatever list the model hands it in `mAllWidgets`, and the panel reads from that. The click path builds an `ItemInfo` for the chosen cell and then enters spring-loaded mode. It allocates an id from `mAppWidgetHost` and goes through `PendingRequestArgs`, the flow that binds and configures a system widget. None of that fits our own widgets. They have no real provider behind them, and a custom row (itemType 5) is drawn by `CustomWidgets` from the provider class name. So I append `CustomWidgets.providers(this)` to the bound list. I copy the list first rather than changing the caller's. I skip the append when the list passed in is already `mAllWidgets`, because a rebind after a pause would otherwise add the entries twice.

In the click path, entries for which `CustomWidgets.isCustom` is true skip the host. I build a `LauncherAppWidgetInfo` with an id from `allocateWidgetId`, which the per-widget settings are keyed on. I set `ITEM_TYPE_CUSTOM_APPWIDGET`, copy the spans, write the item through `mModelWriter`, return to the workspace and bind it right away. A test should pick the search entry in the panel, find a `SearchWidgetView` on the workspace, and find exactly one itemType=5 row for that provider.